On the AOK selected-doctors screen, the two buttons do the opposite of what their labels say. Tapping Save runs the cancel path. Tapping the search button runs the save path, so with no doctor chosen the user gets an error instead of the search. Each button should do what its label says, and a test should hold that behaviour in place.

In SelectedDoctorsFragment the click listeners are crossed. nextButton calls viewModel.onSaveClicked() and saveButton calls viewModel.onCancelClicked(). The labels are label_save on saveButton and aokSelectedDoctorsNextButton on nextButton, so each label promises the other button's action. The fix is to swap the two lambdas: saveButton calls onSaveClicked and nextButton calls onCancelClicked. Renaming the view-model methods or swapping the view IDs in the layout would also touch navigation and other code, so I keep the fix to the listener wiring. From the test's expectation, onCancelClicked probably leads to the provider search. I should still check that in the view model.

The test should reach the screen the way a user does: enter a KVNR and wait until the nav controller's destination is selectedProvidersFragment. It then checks the Save button's text against label_save and taps it with nothing chosen. The visible result should be the aokSelectedDoctorsNothingSelectedError message, which is the edge case that shows the save path ran. Last, it checks the next button's text and taps it, and expects providerSearchFragment to be the current destination.